The heat schedule edit dialog has local names that say little or are wrong. The factory method takes a time slot but calls the parameter `mode`. A loop variable is named `aDaySchedule` even though it holds a single slot. The interval-limit check uses `ssList` for a map and `temp` for a computed key, and the temperature picker variable is `tmpPicker`. Anyone reading the scheduling logic has to work out what each name means. These names should describe what they hold. Behaviour, bundle keys and dialog tags must stay exactly as they are.

This dialog builds itself through a static newInstance that takes the schedule, a WeekSchedule.TimeSlot, the day and slot positions, and a limitEditing flag, and puts them into a Bundle. The TimeSlot parameter is called `mode`, which fits neither its type nor its purpose. In the click handler, the selectTemp case makes a TempPickerDialog called `tmpPicker`. nextEntryId loops over one day's slots using a variable named `aDaySchedule` to find the highest index. exceedsIntervalLimit fills a reverse-ordered TreeMap called `ssList` that maps integer keys to slots, then turns the requested temperature into a key stored in `temp`. Each of these names makes the reader check the type to learn what the value is.

The fix is to rename only. The parameter becomes `slot`, the picker becomes `tempPicker`, the loop variable becomes `slot`, the map becomes `slotsByKey`, and the computed key becomes `newKey`, so it is clear it is checked against the map's keys. I am not touching the Bundle key "mode". Whatever reads the arguments back, probably in onCreate, uses that string, and saved instance state may depend on it too. Renaming the key would mean changing every place that reads it, and it would risk breaking restored dialogs. The fragment tag "tempPicker" also stays the same, so the Java variable and the tag now share a name. I am not restructuring exceedsIntervalLimit either. Its existing comment already says the reverse ordering does not affect the result. Replacing the TreeMap with a plain set could be justified, but that is a behaviour-adjacent change and does not belong in a rename.

There are a few edge cases to check. Inside newInstance, `slot` must not shadow a field that the method needs. It is static, so instance fields are not reachable there anyway. In nextEntryId, the loop variable `slot` must not clash with any other local in that method. In exceedsIntervalLimit, `newKey` sits in the same method as the `key` declared inside the loop, and that loop-scoped `key` is out of scope by the time `newKey` is declared, so they do not collide. The arithmetic must stay identical: the temperature is multiplied by 2 and cast to int, duplicates are added only when the key is missing, and the method returns true when the count is greater than 6.

Other classes in the schedule code have the same naming problem, mostly generated listener parameters such as arg0, arg1 and p1. Those get names that match the Android interface signatures, for example dialog and which, view, id and args, and s, start, before, count and after. The day-column variable in the time view, currently tempDay, gets a clearer name as well. None of these change behaviour.

A test should fix exceedsIntervalLimit's results before and after: a day with six distinct non-default keys plus a new key returns true, and the same day with a key already present returns false. It should also check that newInstance still stores the slot under "mode", so it reads back unchanged.